In the PK room view model, every request method first stores the repository in a throwaway local, `pkRep`, and then uses it exactly once. Several explanatory comments end up sitting between that local and the call they describe, so it is harder than it should be to read each request as one flow from repository to LiveData. I want each of these methods to read as a single expression: fetch the repository, make the call, subscribe. What each request sends, and which LiveData receives the result, must not change.

Right now getPKList, responsePK, getPKProgress, getPKStatus, sendPKRequest and finishPKRequest all have the same shape. Each declares `val pkRep = getRepo(PKRoomReposity::class.java)`, calls one method on it, and chains `.subscribe` with a pair of `Consumer`s. The success consumer pushes the result into that method's LiveData. `pkRep` is never read again after that one call. In four of the methods, a comment explaining the request sits between the local and the call, which splits the lookup from the thing the comment is actually about.

The need here is readability, not a bug fix. A single-use local adds a line and a name without telling the reader anything. Inlining it lets each method read top to bottom as one chained expression: `getRepo(PKRoomReposity::class.java)`, then the repository call on a continuation line, then `.subscribe`. The comments then sit directly above the expression they describe.

The code suggests another option: hoist the repository into a class-level property, perhaps `by lazy` like the LiveData fields. I'm not doing that. It would change when `getRepo` runs and how often, and I would first need to check whether `getRepo` caches, depends on lifecycle, or expects to be called per request. Keeping one lookup per call leaves that timing exactly as it is today. The change stays purely cosmetic.

The main risk in a mechanical rewrite like this is disturbing arguments that look odd but are deliberate, so I will carry each call over verbatim. getPKList passes `UserInfoManager.getUserId()`, not the string variant. responsePK passes `pk_id`, the user id, `old_pk_id`, then `status`, which is not the order of its own parameters. getPKStatus sends only `auid` and `stage`. sendPKRequest and finishPKRequest both go through `sendPKRequest` on the repository. One ends with a literal `0` and feeds `pkAgainRequestLiveData`; the other ends with `end_pk_id` and feeds `pkFinishRequestLiveData`. The `@SuppressLint("CheckResult")` annotations stay, because each subscription's result is still discarded. The subscribe bodies, including responsePK writing the sent status onto its response, stay as they are.

Within this file, the methods below the ones I'm touching should be checked too. If any of them still uses the old local, it should be brought in line so the file is consistent.

Since behavior should be identical, a test should pin the routing, not the style. With a fake repository returned from `getRepo`, each method should call the expected repository method with the expected arguments in the expected order. The test should cover the user id type in getPKList, the reordered arguments in responsePK, the `0` versus `end_pk_id` distinction, and the absence of a user id in getPKStatus. Each result should land in its own LiveData. In particular, finishPKRequest must never update `pkAgainRequestLiveData`, and sendPKRequest must never update `pkFinishRequestLiveData`. Checking that responsePK's result carries the status that was sent would cover the one place where a subscribe body changes the response before posting it.